The upload screen's activity class is hard to read because many names say nothing about what they hold. CheckData returns true when data is missing, so callers read backwards. A status flag is called "Flage". A JSON "Result" string is called "jsondata" even when it holds a user number. Parameters such as "theurl" and "f_url" do not match their contents, and some widget variables have misspelled or misleading names. I want these names to state their meaning so the upload and login flow can be followed and maintained safely. Behaviour must stay exactly the same.

Reading the upload activity, the names mislead more than the logic does. CheckData reads the row counts through dbHelper and returns true in the branches where data is missing. Otherwise it falls through and returns a local `result` that is never set to anything but false. The login handler calls it as `if (!CheckData())` to decide whether to start the Uploaddata task. So a reader has to work out that "true" means "not ready". I want the method name to say what true means, which is that data is missing. Then the caller reads as "if data is not missing, upload". The dead `result` variable can go and the method can return false directly. I keep the condition and the order of the count queries exactly as they are.

The two photo upload loops each build an `fp` object named `file`, but it is an uploader that sends a stream, not a file. The response's "Result" field goes into `jsondata`, which hides that it is a status string compared against "Success". I rename these to `uploader` and `result`. In the login handler the same "Result" field holds the user number, which is compared against "0" and passed to LoginUser. There it becomes `userNo`. The two uploads are near-identical copies. Pulling them into one helper is tempting, but that changes structure. I keep this pass to names so it is easy to review, and leave deduplication for later.

In Uploaddata, `Flage` is set to true when any upload step fails or an exception is caught, and onPostExecute shows the success toast only when it is false. Calling it `failed` makes the `!failed` check read correctly. The varargs parameter `f_url` and the onPostExecute parameter `file_url` are leftovers that have nothing to do with URLs. They become `params` and `result`. The superclass call still forwards that argument unchanged. In getfilename, the argument is a local file path taken from a cursor column, not a URL, so `path` fits better. In the "download data first" dialog, `nameTextView` shows a message and `Cusbtnconform` is a misspelled confirm button. They become `messageText` and `confirmButton`. I leave the user-visible text "Please Frist Download Data..." alone, because changing a string is a behaviour change outside this scope. DisplayMsg calls `msg.toString()` on a String, so I drop the redundant call.

The edge cases are mostly about accidental collisions. Inside the photo loops I have to make sure `result` does not shadow or clash with another local in the same scope. In doInBackground and onPostExecute the new parameter names must not collide with fields. `failed` is a public field. It is probably only used inside the task, but I should search the project for any outside reads of `Flage` before renaming. The same goes for CheckData, although it is private, so the compiler will catch any stragglers in this class.

Nothing else needs to change beyond the call sites in this class. Every reference to the old names has to be updated together, or the build breaks. The compiler will catch that. Semantics are what matter: each renamed boolean must keep its polarity.

For tests, the key things to pin down are the polarity checks. With the data tables empty, isDataMissing returns true and the download prompt appears. With data present, the upload task runs. When an upload step reports failure or throws, the success toast is not shown, and when every step reports success it is. A "Success" photo response still triggers the database update, and a "0" login result still skips LoginUser.